Once a team client logs in to the team servlet with a user name and password, that same pair keeps working even after the administrator's password is changed. The old password stays accepted until the servlet restarts. This is wrong: changing the admin password should stop the old one at once and let only the new one through. The servlet should check credentials against the current stored password on every request, so a password change takes effect right away.

In TeamServlet the request handler builds a key from the user and password joined with "_+_". It only calls authenticate(usr, pwd) when loginmap has no entry for that key, or when the request type is "test". After one successful request the pair is remembered in loginmap. Later requests with the same pair skip authentication. Nothing in this path notices that adm.properties now holds a different admin_passwd, so the stale pair keeps working.

I could hook into wherever the password is saved and clear matching entries from the map. I could also track the modification time of the password store. Both mean reaching into other code, and the test writes adm.properties directly, outside any such hook. The simplest fix that handles every way the password might change is to drop the key from loginmap at the start of each request. The existing null check then always falls through to authenticate. The cost is one authentication per request, which is probably fine for this traffic. The map becomes close to unused here, so its other readers still need a look.

The test should start the servlet on a temporary home and send a query lockRequest as admin/admin. It checks that Team_error is not the catalog's "common.team.invalidError" message for "admin". It then writes adm.properties with admin_passwd set to SUtil.hash("secret"). After that, the same old pair must get exactly that refusal message, and admin/secret must not. The first request matters: without it the cached entry would never exist, and the test would not catch the stale login.